The list view models that extend ListViewModel mix two styles. Most call the explicit getters getDataResult(), getJcuMap() and getUrl(), while ExRoomArrondiViewModel already reads dataResult as a property. I want every subclass to use Kotlin property access, so the code reads one way and keeps working if the base class exposes these as plain properties. Paging and request behaviour must not change.

In CompanyLabelViewModel, getListData reads getDataResult() three times. It sends skipCount from page, falling back to 1, and maxResultCount from pagePage, falling back to 30, both as strings. It then passes the same LiveData to requestList. getListDataRefresh sets page to 1 only when a result with data already exists. Reading dataResult as a property returns the same object, so these fallbacks and the null-safe chain stay exactly as they are. Only the access style changes. I keep the existing comments as they are, since they still describe the behaviour.

The same edit applies wherever a subclass calls these getters: FactoryCertificationViewModel, RequestCompanyManageViewModel, ExRoomSampleDetailViewModel, DataAnalysisViewModel, and the RequestSel* selectors. It also covers jcuMap in place of getJcuMap() and url in place of getUrl(). I could keep the getter calls, because they probably still compile today. But that would leave the mix in place, and explicit calls probably break if ListViewModel turns into a Kotlin class with real properties. Other callers in the project still need a check. A test should confirm that the request map still carries skipCount "1" and maxResultCount "30" before the first load, or "100" for RequestSelAdComViewModel. It should also confirm that a refresh resets page to 1 on a loaded result.